The options store ignores the default values that callers pass in. A missing string option comes back as null. A missing long option comes back as a fixed three-day value. There is also no way to save a long value. Link settings such as a stored instance id need correct defaults and need to be saved.

Right now `getStringOption` always passes null as the fallback to `preferences.getString`. `getLongOption` always passes a hard-coded `3 * 24 * 60 * 60 * 1000L`. So the `defaultValue` parameter in both methods does nothing. A caller asking for an instance id with a default of 0 would get three days in milliseconds back the first time. The class has an editor helper only for strings, so a long setting can't be saved through it. That forces callers to reach past the store to do it.

The fix is to pass `defaultValue` straight through in both getters. I'll also add a long counterpart to `putStringOption` that returns the editor, so callers commit the same way they do for strings. I'm not adding special-case defaults inside the store, because the caller is the one that knows the right fallback. Any existing caller that relied on the hidden three-day value, or on null, probably needs a look, since it will now get what it passes. A test should check that a missing key returns the caller's default for both strings and longs. It should also check that a long saved and committed reads back correctly.